The lifecycle callbacks in LifecycleForwarder each copy the target into a throwaway local before null-checking and calling it. That adds noise to otherwise trivial forwarding methods. They should read as simply as possible while still doing nothing when there is no target.

Right now onDestroy, onResume and onPause each copy this.target into a local named target, check it for null, then call destroy, onResume or onPause on it. The local serves no purpose for readability, and the same pattern of single-use locals is being inlined in other classes in this pass. I plan to drop the local and check and call this.target directly, keeping the existing comment that a null target makes every callback a no-op.

One behavioural point needs a look before I commit to this. The field is now read twice, once for the check and once for the call. That is equivalent only if target cannot become null between the two reads, for example from another thread. I need to confirm how and where target is assigned. A test should pin down that each callback with a null target does nothing. With a set target, each should forward exactly one call to the matching method.